The circle index header does not fit the rest of the screen. Its follow and join buttons start a follow call that the title bar does not use; the title bar's follow action joins through the presenter's join-circle flow. The header also builds the owner badge with a local centred image span instead of the QMUI span the page already depends on. It reads group info as a property and passes an avatar option to the image loader. These no longer match the reshaped presenter contract. The header should join, show the badge, open the transfer list and draw avatars as before, but through the same flow and contracts as the rest of the page.

Today GroupHeaderBinder has two ways to follow. followGroup shows the loading state and then calls presenter.followGroup. The retry path starts the header loading view and calls presenter.followGroup(groupInfo!!). Neither goes through toJoinCircle. The title bar uses toJoinCircle, and it is the entry point GroupView declares. The binder also reads presenter.groupInfo as a property when it builds the bundle for the transfer list. The GroupView interface is being reworked: isJoined becomes a getter and setter pair, groupInfo, userInfo, shareParam and columnInfos become getter functions, and toJoinCircle now takes a non-null GroupInfoBean. The binder has to follow that shape or it stops compiling against the presenter.

So I route both follow paths through presenter.toJoinCircle and leave the type argument at its null default. That gives the header and the title bar one join path. I keep a thin followGroup wrapper in the binder rather than removing it, because it still pairs showFollowLoading with the call. Now that toJoinCircle needs a non-null circle, the retry path's groupInfo!! matters more. The comment there already says setCircleItem must run first, so I keep that precondition and do not add a silent null guard. A silent guard would leave the loading view spinning. For the transfer-list bundle I call presenter.getGroupInfo(). That can still return null when the user count check passes oddly, but that behaves as it does now.

For the owner badge I use QMUIAlignMiddleImageSpan in place of CenteredImageSpan, with the same drawable bounds, the same -100 alignment argument and setAvoidSuperChangeFontMetrics(true). The page already imports QMUI, and this drops a private helper that probably only existed to do the same job. If the drawable fails to load, the existing fallback of setting the name view directly stays as it is. For member avatars I drop isCircle = true from ImageLoader.showBorder. The loader's signature probably no longer takes that flag, or a circle is already its default, so I still need to check that avatars render round with the white border.

A test should pin down four things. Tapping the header's follow button and the retry path each show loading and then call toJoinCircle once with the loaded GroupInfoBean. An owner with more than one member opens the transfer list with CircleInfo set to the presenter's group info. The owner badge still lines up vertically with the name text.